The face capture fragment and its presenter carry opaque names (c_2, its inner class c_2.b, and d_2) in an unclear d.a.a package. This makes the capture listeners and runnables hard to read and maintain. Give them descriptive names in a face-capture UI package. Behaviour must not change.

SelfieCaptureClickListener holds a reference to the capture fragment. It types that reference as c_2 from co.belrabex.hypersnapsdk.d.a.a, both in its field and constructor and in the local it reads inside onClick. The name says nothing about what the class is. Other classes depend on the same names: the touch, sensor, stop and capture listeners, the runnables that take the inner c_2.b, and the presenter-side classes that take d_2 and cast its e field to the fragment.

I am moving the fragment to co.belrabex.hypersnapsdk.ui.face.capture as FaceCaptureFragment, with c_2.b becoming FaceCaptureFragment.CameraHost and d_2 becoming FaceCapturePresenter. Every reference has to switch in the same change, or compilation breaks. In this listener only the import, the field, the constructor parameter and the local change. The ErrorReporter hook logic stays the same. Short field names like C, g1 and X0 stay untouched for now. A build plus the existing capture flow checks should be enough to confirm nothing moved except names.